The colour-picked icon callback for adding a site to the home screen still uses the opaque Realm interface `io.realm.u_2.a_2` and helper calls like `x9.g_2.e`. This makes it hard to read and inconsistent with sibling transaction classes. It should read as an ordinary Realm transaction with the standard Kotlin null checks, and its behaviour should stay unchanged.

Today `ColorPickedCallback` implements `io.realm.u_2.a_2`. Its single method `b(io.realm.u_2)` checks that the activity is non-null with `x9.g_2.e(activity, "this$0")`. It then reads `activity.site`, and if the site exists it sets the icon URL to "color://" plus the hex of the colour. If the site is missing it calls `x9.g_2.i("site")` and throws null. The names hide what is going on: the interface is Realm's transaction callback, `e` is the parameter null check, and `i` is the uninitialized-lateinit error. The other transaction classes in this package are moving to `Realm.Transaction`, `execute(Realm)` and `Intrinsics`, so this class should follow.

I'll switch the interface and method to `Realm.Transaction` and `execute(Realm it)`. I'll replace the two helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the imports. The control flow and the colour-URL building stay as they are. The hidden part of the body after `setIconUrl` still needs a look for any other obscured calls. I should also check that the callers pass this into `executeTransaction` with the new type. A test should check that a given colour produces "color://" plus its hex on the site. It should also check that a missing site raises the uninitialized-property exception naming "site".